The HTTP status checks in the view models and the alert dialog are written as bare numbers: 200 for success, 401 for unauthorized, and 9000 for the server's log-out signal. These numbers are scattered and unexplained, so they are easy to mistype and hard to change. Each of these codes should have one shared, named definition that every check reads from. Behaviour must stay exactly the same.

HomeViewModel compares response.code() to 200 in two callbacks, the profile request and the sub-status request. Only an exact 200 goes to the parsing branch. LiveCallViewModel, CalendarViewModel and VideoViewModel repeat the same literal. AlertDialogWarning compares statusCode to 401 and 9000 to choose between the try-again message and resetting tokens and sending the user to login. The duplication does no harm yet, but 9000 in particular says nothing about its meaning. I'll put these codes in a commons NetworkConstants object as SUCCESS_RESPONSE, UN_AUTHORIZED_RESPONSE and LOG_OUT_RESPONSE. Then I'll import it in every file that uses one and replace each literal.

The comments in the view models say only exactly 200 succeeds. I'll keep the check as strict equality and not widen it to isSuccessful or a 2xx range, because that would send 201 and 204 down a different path. Each constant must keep the same value as the literal it replaces, so tests should still show that 200 parses, 204 errors, 401 shows try_again, and 9000 logs the user out.